The 3D model loader misbehaves in two ways. A model URI with no recognizable scheme crashes the loader with a null-pointer exception instead of falling through to the normal unsupported-scheme handling, and asking whether such a source is remote crashes the same way. Separately, when a remote model finishes downloading at about the same moment another caller asks for it, that caller's callback can be dropped and never fire, so the icon never appears. Malformed URIs should be handled gracefully, and every load request should receive exactly one callback.

The scheme handling is the simple part. The loader switches on `scheme` directly, and a Java switch on a null String throws, so a URI whose scheme comes out null takes down the caller. `isRemote()` calls `scheme.equals(...)` and fails the same way. I'll switch on an empty string when `scheme` is null so it lands in whatever default branch already exists, and flip the comparisons to `"https".equals(scheme)` so a null simply means not remote. I'm not adding a separate null branch because the existing default path should already be the right answer for an unusable scheme.

The lost callback is a race between `enqueue` and the download-result handler. On success the handler writes to `entries`, walks `pendingListeners` and notifies, all outside the `inProgress` lock. Only the failure branch takes the lock, and the final `pendingListeners.remove` runs outside it too. `load()` probably checks `entries` before calling `enqueue`. If the download completes in between, `enqueue` appends the callback to the listener list after it has been walked, or to a fresh list that is then removed, and the callback is never invoked. So the whole result handler, both outcomes and the cleanup, goes under `synchronized (inProgress)`. Inside `enqueue`, under the same lock, I re-check `entries` and call `onLoaded` at once if the key is there.

The other fix I considered was making `entries` a concurrent map. That alone does not close the gap between reading `entries` and registering the listener, so one lock covering both sides is the fix. Callbacks now run while the lock is held. That means a callback that re-enters `load()` must not deadlock. Java monitors are reentrant, so same-thread re-entry is fine, but callbacks that block are worth a look. Tests should cover a null scheme not throwing, `isRemote()` returning false for null, and a request issued just as a download succeeds getting exactly one `onLoaded`. On failure, pending callbacks should fire once and the listener list should be cleared.